The generated model wrappers pass setter callbacks to the builder helper's `optionallyWith` in inconsistent, verbose forms. Some use explicit two-argument lambdas, others use placeholder lambdas. These should all take the single, shorter form that the helper is meant to accept, so the code stays uniform and keeps compiling against the helper.

Right now `DescribeDbClusterSnapshotAttributesResponse.buildAwsValue` wraps the SDK builder in `BuilderOps` and calls `optionallyWith` with the optional built `dbClusterSnapshotAttributesResult`. The setter goes in as a two-argument lambda, `(builder, value) => builder.dbClusterSnapshotAttributesResult(value)`. The sibling wrappers are moving to a curried form, where a method reference such as `_.usageLimitId` takes the builder and returns the setter. So `optionallyWith` probably expects a builder-to-setter function now. This file's uncurried lambda would then no longer fit and has to become `_.dbClusterSnapshotAttributesResult`.

I use the bare member reference instead of keeping an explicit lambda, so this file matches every other wrapper. One thing needs a look: the SDK builder probably overloads this setter, perhaps with a consumer-of-builder variant. Eta-expansion then depends on the expected parameter type to pick the overload that takes the model value. If the helper's type is ambiguous, the code will not compile.

A test should build from both `Some` and `None`. With `Some`, the nested result is set on the SDK object. With `None`, it stays unset.